In the shipment list detail screen, small-unit quantities typed into one row end up stored on the wrong drug. This happens once rows are recycled while scrolling, and edits to one row can also overwrite other rows. Each row's small-unit quantity field should update only the drug it currently shows, so that the quantities entered per item are saved correctly.

Right now the adapter keeps a single `textWatcher` field and creates it only once, when it is null. The anonymous class captures the `item` from whichever position bound first, so every later `onTextChanged` writes `tempSmallUnitQuantity` into that first drug. On top of that, `addTextChangedListener` runs on every bind without removing anything. A recycled `etWarehousingSmallQuantity` therefore gathers repeated registrations of that same watcher, and one keystroke fires it several times against the first drug. Setting the text during bind can also fire the stale watchers and corrupt data.

The fix is to build a fresh watcher per bind that captures the current `item`. Before adding it, I remove the previous watcher from this specific EditText. I keep that previous watcher on the view through `setTag(R.id.et_warehousing_small_quantity, ...)`, because the shared adapter field cannot tell which view a watcher belongs to. Using the keyed tag avoids clashing with any plain `setTag` use. I assign the watcher to the `textWatcher` field only to keep the field in use; it no longer drives anything. The big-unit field, `etWarehousingQuantity`, probably needs the same check if it has a watcher elsewhere. A test should bind several positions onto one recycled view, type into it, and assert that only the currently bound drug's `tempSmallUnitQuantity` changes and that the view holds exactly one watcher.